Tapping a notification should open the screen its link points to and record which notification opened the app. Today the notification receiver has no shared way to turn a notification's link into a screen to open, or to log that open. Links without a scheme must open nothing.

CommonUtil's companion already has openDeepLink, which logs "Deep_Link_Open" through logSource and then opens the link itself. The notification receiver probably needs something different. It should get back an Intent it can route on its own, or a null it can fall back from, and it should log under a separate event name. The notification click report, which now goes through ApiServiceProvider and SaveNotificationClickCallback, is fire-and-forget, so routing should not depend on it. So I'm adding parseUri(context, uri). It returns an ACTION_VIEW Intent carrying the uri, or null when the uri is null or its scheme is null or empty. That covers empty strings and plain text that was parsed as a link.

I'm also adding saveAppOpenLink2(context, linkName, token), which logs "App_Open_Link" with linkName as the source. The context parameter in parseUri is unused for now. I'm keeping it so the signature fits how the receiver probably calls these helpers, and the call sites still need a look. Tests should pin down three things: null and schemeless input give null, an http or custom-scheme uri gives ACTION_VIEW with that exact data, and a null linkName still logs.